A few local variables in the player service have misleading names. In the overlay window setup, the int that holds the window flags (not touchable, not focusable) is called `type`. It sits right next to the argument that picks the window type, so a reader can easily mix the two up. In the playback notification code, a local is named `mNotification`, which makes it look like a member field. Please rename these locals so each name says what the value is and follows the project's naming conventions, with no change in behavior. Similar cleanups are being made in other classes.

In the layout setup, the service builds a `WindowManager.LayoutParams` in both the landscape branch and the portrait branch. Before either branch it makes an int from `FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE` and calls it `type`. That int goes into the flags position of the constructor. The argument just before it is the real window type, either `TYPE_SYSTEM_ALERT` or `TYPE_APPLICATION_OVERLAY` depending on the SDK version. A variable called `type` sitting next to an expression that actually is the type invites misreading. Someone might even "fix" the argument order and break the overlay. Calling it `flags` matches both the constructor parameter and its contents.

The notification code makes a `Notification` local and calls it `mNotification`. By the convention used across this class, `mParams`, `mOrientation` and `mTextPlayerInfo` are all fields. So the `m` prefix makes the local look like state that lives beyond the method. Nothing here stores it: it is built, filled in either by the reflective `setLatestEventInfo` call (for SDK up to M) or by `Notification.Builder`, and then passed to `startForegroundCompat(40368, ...)`. I'll call it `notification`.

I'm only renaming, not restructuring, for example pulling the duplicated window-type expression into a helper or sharing the two `LayoutParams` constructions. Restructuring would mix behavior risk into what should be a purely mechanical edit. It is better kept separate. The same goes for the deprecated `Notification` constructor and the reflection path. They deserve their own change.

Edge cases: every use has to be renamed together. The flags value is used in both orientation branches. The notification local is used for the `getClass().getMethod` lookup, as the `invoke` target, in the Builder reassignment, and in the foreground call. Before settling on the names, I need to check that this class has no field already named `flags` or `notification` that the new locals would shadow. The other classes in this cleanup get the same kind of rename, such as `httpStatus`, `loggedIn`, `date` and `disableCommand`. None of them touch this file.

A test has little to check beyond behavior staying the same. The overlay should still be created with the same type and the same not-touchable, not-focusable flags in both orientations, so touches still pass through to the app underneath. The foreground notification should still be posted under id 40368, with the same title and text on both the old and new SDK paths. A clean compile plus a quick manual check of the overlay and the notification should be enough.